Two mirror and setup bugs need fixing. Switching a mirror from Plane to Concave or Convex leaves its focal length at zero, so it still behaves like a flat mirror. After clearing the setup, the solution screen can still be opened. Concave or Convex should get a sensible nonzero focal length, and a cleared setup should not count as valid.

In the element spinner handler, choosing Plane sets the selected mirror's focal length to 0. Any other choice only flips the sign of the existing focal length when it disagrees with Concave or Convex. A zero focal length has no sign to flip, so a plane mirror switched to Concave stays at 0. I add a branch for a zero focal length that applies a default magnitude, negative for Concave and positive for Convex. For that I use `defaultMirrorFocal`, which I still need to check is defined with the right value. The test switches Plane, then Concave, and expects -50. Nonzero mirrors keep the existing sign-flip path.

In the redraw code, `setupValid` is set to true when there is more than one top point. It is set to false only in the branch where `setup.count() != 0`. An empty setup after Clear hits neither branch, so the old true value survives and `openSolution` proceeds. Assigning `setupValid` directly from the point-count check covers every case. The test clears the setup and asserts that no activity starts.